In the test anIgnoredHitIsNotAllowed, the ALLOW_DAMAGE invoker is fetched again for each assertion, which makes the two lines long and repetitive. Tidy the test so both checks use the same invoker and read clearly, with the same behaviour under test.

Right now the test registers an ignore-damage rule through ServerEvents.onIgnoreDamage, one that matches only the "fall" source. It then calls ServerLivingEntityEvents.ALLOW_DAMAGE.invoker().allowDamage twice. The first call passes fall and expects false. The second passes a new "arrow" source and expects true. Both assertions spell out the full invoker chain inline, so the lines are long and the one difference between them, the damage source, is hard to spot.

I'll fetch the invoker once into a local and call allowDamage on it for both assertions. The entities, sources, amount of 4 and expected results stay exactly as they are, so the test still pins down that the matching source is refused and a different source is let through. One thing to check is that the invoker is taken after onIgnoreDamage has registered, which it is here. That way the local sees the listener. No other file changes with this one.